The last-day widgets, their previews and the list service still format their date lines through the older lunar date formatter. I want every one of these date strings built by the shared lunar calendar utility, so all widgets format dates through one place and the older formatter can be retired.

Right now this bind service fills R.id.dateText with LunarDateFormatter2.format(specificTime, data.isLunar == 1, false). The 42 bind service, the 22, 42 and 44 previews and LastDayListService call LunarDateFormatter2.formatDate with the same three arguments. So the same kind of date goes through more than one entry point of the old formatter. I am moving every caller to LunarCalendarUtil.INSTANCE.formatDate. It takes the time, the lunar flag and three booleans, and I pass false for all three, which probably matches the old single false plus defaults. That mapping is my assumption, and I still need to check what the two extra flags control.

The import changes in each file, and I also have to touch LastDayListService for the renamed LastDay44BindService and LastDay44Widget members. A test should compare outputs for a solar date and a lunar date, including a leap month and today. This file should show the same dateText it did before.